Every Yes/No dialog fragment, including the language picker, wires its Yes and No buttons and initial focus by hand with the same copied code. The language dialog should behave exactly as before: saving the chosen locale, notifying the host, and focusing Yes. It should do so without its own copy of that wiring, so a fix to the button behaviour only has to be made once.

In ChangeLangaugeDialogsFragment, onViewCreated looks up btn_yes and btn_no. The Yes listener reads the checked radio button's tag, calls LocaleHelper.setLocale with it, then calls host().onClickYes(getTag()). No calls host().onClickNo(). Both buttons are added to buttons, and selectButton(0) gives Yes the focus. The theme, hide-playlist, exit and alert dialogs repeat this block almost word for word. The only real difference between them is what Yes does before the host is told.

I am moving the block into MyFragment as setupYesNo(view, Runnable). It runs the callback, then onClickYes with the tag. This fragment then passes only the locale step. Order matters here. setLocale has to run before onClickYes, because the host may recreate or redraw on that call. The button order also has to stay the same, so that index 0 is still Yes. A check should confirm that clicking Yes stores the checked tag, then notifies the host with this fragment's tag; that No only calls onClickNo; and that Yes has focus when the dialog opens.